Recording a track while the position moves off the open map does not hold up. A recording that crosses two map switches should keep going. Each fix should be stored exactly once. The map that opens from block archives (.bk) should show its tiles, and no map search should be logged as failed. In track drawing mode, pinching or using the level slot in the floating menu's bar should change the map level without ending the drawing. The drawn track should still save with all its points. This needs regression tests so these paths stay fixed.

A recording that leaves the map goes through several parts that have not been exercised together. When a fix falls off the current map, a new map set opens. Opening a map appears to make the event source hand out the last fix again through requestUpdate. Engine.onInputEvent only checks recording, the event type, null and position validity, so that same fix gets appended to the route a second time. The map switch also cancels the tile loader. TileLoader clears its cancelled flag only when the second pass sees it. A cancel that arrives between two loads can therefore make the next load, on the new map, throw away its block tiles, and the new map stays blank.

There are two more weak spots on this path. disableTrackMenus and its counterpart look up "Start Track" by name. During a recording that item reads "Stop Track", and the lookup result is used without a null check. In MapCanvas, the Zielpunkt check calls equalsIgnoreCase on target.getName(), which can be null.

My fixes stay local. Engine remembers the fix it recorded last and skips it if it arrives again. I prefer that to comparing positions, because two real fixes can share a position. TileLoader resets cancelled when a load snapshots its queue, since a cancel has already emptied that queue. The menu code uses the kept startTrackItem. The Zielpunkt comparison is turned around so a null name is harmless.

The drawing case is separate. When the floating menu is locked, a press that the menu controller does not handle currently returns early. That also swallows presses on the menu's own bar, so the level slot cannot be reached. The fix is to return early only when the press lies outside menuController.containsPoint. PositionDialogListener's else branch ends the track edit for any choice. I restrict it to a moving map state, so the dialog used when the area is too large does not end the edit.

Two tests should pin this down. The first builds map C south of A, with a descriptor and a single archive in c.bk. It sends a fix at 48.15 before the start, then fixes at 48.152 and 48.25 (expecting map B), then 48.251 and 48.05 (expecting map C). It checks that C's tile colour appears at a screen pixel and that the saved track has exactly four points. It also checks that error.log, if present, contains no "failed". The second test uses the sample app and draws two taps. It pinches to "Detail", then picks Overview from the level list through the bar. After saving, it expects three points in the saved track. A separate loader test, where a cancel comes before a request, covers the TileLoader reset on its own.